Several response beans in the Bean package, GetThirdLabelBean among them, repeat field for field the shape of another bean that describes the same server answer. Each copy must be kept in step by hand. GetThirdLabelBean should reuse that shared shape so the duplication goes away. Callers and parsing must keep working unchanged.

GetThirdLabelBean currently declares its own int code and List<LabelsBean> labels, with getters and setters. It also has a nested static LabelsBean holding only a String name. That is probably exactly what ThirdLabelBean already carries, so two classes describe one answer and can drift apart. The same pattern appears in GroupAddBean, WeChatLoginBean and SendSmsBean. Each of those now extends the bean it duplicates and keeps its own name, with a short doc comment pointing at the shared one.

I keep GetThirdLabelBean as an empty subclass of ThirdLabelBean rather than deleting it. That way every call site and every type parameter given to the JSON parser still compiles. Reflection-based parsers probably walk superclass fields, but I should check which parser the project uses.

The nested type needs care. Java inherits member classes, so GetThirdLabelBean.LabelsBean still resolves if ThirdLabelBean declares a LabelsBean. I still need to check that its field is named name, and that no code does instanceof checks or casts against the old nested class.

A test should parse a sample response with a code and a list of labels into GetThirdLabelBean. It should then assert that getCode and each label's getName come back intact.